Two Robolectric tests each open a form's pop-up list of choices (sex, height) and pick an entry, and each does it with its own copy-pasted layout-and-tap code. The copies differ and can drift apart. Tests should have one shared, reliable way to tap an entry in the open pop-up.

Today the personal-authentication test casts the popup's content view straight to a RecyclerView. The registered-mine test instead finds R.id.rcy_pop inside the content view, lays it out 480×200, and clicks getChildAt(0). They disagree on what the content view is. Finding rcy_pop through findViewById is the safer choice, because it works whether the list is the root or sits inside a wrapper. Clicking getChildAt(0) depends on child order and only reaches visible rows, so selecting by adapter position through findViewHolderForAdapterPosition is clearer. I'll measure at 480×500 so later entries, such as height values, have a chance to be laid out.

Pictures already exposes menu() as the latest popup window, so the helper belongs next to it. Then both tests call it, and the personal-authentication test's now-unused RecyclerView import and the registered-mine test's now-unused View import go. A position past the laid-out rows still gives a null view holder, so the tests should stick to early positions.